The chat-row survey model stores the server's star and solved answers under the fields score and likeState. It also exposes two sets of accessors that alias the same values. This makes the class confusing, and code can read or write the same answer under either name. The model should use the server's own names, star and solved, with one accessor pair for each.

Right now TalkSurvey keeps two fields, score and likeState. getScore/setScore and getStar/setStar both read and write score, and getLikeState/setLikeState and getSolved/setSolved both touch likeState. The doc comment explains the aliasing: the server says star and solved, while the chat list says score and likeState. The two names for one value are the problem. A reader can't tell they are the same, and serialization may also pick up both accessor pairs. I'm renaming the fields to star and solved to match the server and dropping the score/likeState accessors entirely. I'm not keeping them as deprecated aliases, because that would leave the ambiguity in place.

Every caller of getScore, setScore, getLikeState or setLikeState, probably in the chat list and its adapters, has to switch to the star/solved accessors. I still need to check whether any JSON mapping relies on the old property names. A test should confirm that setStar and setSolved round-trip through getStar and getSolved, and that a parsed survey fills in both values.